In PayMethod, the pay path and the pay-result callback have redundant code. Inside a block that already checks payArgumentInfo for null, it null-checks the object again. In onPayed, the arguments are copied into separate final locals only so the background reporting thread can use them. Tidy both spots so the code is easier to read, with no change in behaviour.

In the pay method, appClientId and versionNo are set inside an `if (payArgumentInfo != null)` block. Each assignment still uses a ternary that tests payArgumentInfo for null again. That inner check can never be false there, so the ternaries are just noise. I replace them with plain calls to getAppClientId() and getVersionNo(). The values stored are the same, and onPayReturn still gets the same client id it depends on.

In onPayed, errorCode, msg and map are copied into _errorCode, _msg and _map so the anonymous Runnable can capture them. Marking the parameters final does the same job without the extra names. I keep the anonymous class rather than switching to a lambda, since I have not checked the project's source level. The order stays as it is: the caller's responseCallback first, then the report on a new thread, with exceptions swallowed. A test should pin down that responseCallback still gets the exact arguments and that onPayReturn is still called with the same errorCode, msg and map.